The recharge web page should open without first building a new WebView each time. On leaving, it should hand its WebView back clean, with its page blanked and history cleared and no hold on the closed screen, so the next page can reuse it.

The recharge activity currently gets its WebView from the pool's acquire in the layout setup and gives it back through release in onDestroy. The pool is now built around obtain and recycle, so I am switching both calls. No other logic in the activity changes.

Obtain hands out the spare WebView, rebased onto this activity through its MutableContextWrapper, or creates a new one. Recycle does several things. It detaches the WebView from its parent, so I do not need to remove it from mWebViewLayout myself. It stops loading, loads about:blank and clears history. Then it either keeps the WebView as the single spare, rebased onto the application context, or destroys it. Recycle ignores null, which matters if onDestroy runs before the WebView is set. Other callers of acquire and release probably still need a look.

A test should check four things. A second recharge page gets the same instance. After destroy, the spare's base context is the application context, not the activity. Its history is empty. A WebView recycled while a spare is already held gets destroyed.